Several parts of the owner-side screens have no test behind them, so a regression in any of them would go unnoticed. Nothing checks that the light or dark theme in Settings reaches the system bars. Nothing checks that choosing lb·ft changes how torque specs are shown. Nothing covers the update row after a failed check, or "Check now" under Service reminders posting an overdue notification. The codes screen's letter and text filters are untested, as is saving a note on a DIY checklist item. These should be exercised the way a person reaches them from the home screen.

The test class today boots MainActivity through Robolectric after recording an odometer reading of 8050 for the bike, then keeps only the window's decor view in `screen`. Its tests use the Start helpers (await, find, pass, clickable) to walk a few flows: specs rows opening the manual viewer, the search's job dialog, and deleting a tapped odometer reading. Settings, the codes list and the DIY checklist are reachable from the same home screen, but no test in this class exercises them. The class comment lists only the three flows it covers.

One of the new checks is about the window, not the view tree. The theme choice has to show up as the navigation bar colour. So I need the activity itself, not just its decor view. I'll keep MainActivity in a field and derive `screen` from it, which leaves the existing tests working as they do now. The expected colours are EdgeToEdge.lightScrim and EdgeToEdge.darkScrim. Comparing against those values avoids writing raw colour literals that could drift. Every new flow is a chain of "wait for this text, click it, let the UI settle", so a small `click` helper that awaits, asserts non-null with the text as the message, clicks and passes 300 ms will keep the tests readable. The existing tests stay as they are.

For torque, after picking lb·ft and closing Settings, the Specs screen should show "14–21 ft-lb". The combined "19–28.5 N·m · 14–21 ft-lb" form should be absent. That pins down that the unit really switches rather than appending. For updates, Settings should first read "Not checked for updates yet". Pressing "Check for updates" under Robolectric probably can't reach the network. So I'd expect it to end at "The last update check failed", and that is the state I want the row to display.

"Check now" is the trickiest. Notifications need POST_NOTIFICATIONS on newer API levels, so I grant it through the shadow application first. Then I assert no notifications exist before the click and give the check 500 ms afterwards. The first posted notification's title should contain "overdue". The bike's reading of 8050 is meant to make a service overdue, though whether that holds depends on the service intervals elsewhere and still needs a look. If the title wording differs, the substring check will tell me.

For codes, "P0562" should appear by default, vanish under "U Network", and come back under "P Powertrain". Typing "zzz" into the first field should hide it again. I can reuse TabsTest.firstField rather than writing another field finder here. The checklist test opens "Start DIY service" and picks "Replace engine oil and filter". It types "used 20W-50" and saves. The note text should remain on screen while "Save note" disappears, so the assertion shows the note was kept and the editor closed rather than the text simply lingering in an open field.

Edge cases I want to avoid: asserting before async work finishes. That is why I use await for anything loaded by coroutines and explicit pass calls after clicks. I also want to keep each test self-contained, since every one starts from a fresh activity built in the setup method. The class Javadoc should grow a sentence naming these newly covered parts, so a reader knows what this class owns. No production code needs to change unless one of these checks exposes a real gap.